The track status screen no longer builds. The project is dropping Kotlin synthetic view accessors. The timeline model classes now live in a different package. The API client's status-history call has been renamed. This screen still depends on all three. I want the screen to compile against the current code and behave as it does today: show the consignment number, load the status history into the timeline list, and show the loader until the request finishes. Order tracking is broken until this is fixed.

Right now TrackStatusFragment uses the synthetic properties track_history_recyclerView and track_status_consignment_id_textview imported from kotlinx.android.synthetic. It takes Attributes and Orientation from history.model and starts the request with ApiClient.getApiService().getStatusHistory(consignmentId, phoneNumber). None of these resolve any more. The models are now in app.timeline.model, and the client exposes getService().getOrderStatuses with the same two arguments. TrackHistoryCallback is moving off synthetics too. It now looks up the recycler view and error text through fragment.requireView().findViewById, and its EventLogger overrides become logScreen and logEvent.

I'll use plain findViewById rather than set up view binding. Binding would mean build changes and a nullable binding field tied to the view lifecycle. It would also leave this fragment out of step with TrackHistoryCallback, which already does direct lookups. In the layout setup I'll look up the recycler view through requireView(). When setting the consignment text I can use the view passed to the method.

requireView() throws if there is no view. The layout setup is reached through updateLayout from the success callback, so a response that arrives after the view is destroyed would fail there. That still needs a look. I'll keep the repository.iCallback assignment ahead of enqueue, because the repository forwards the result to that callback. A test should check three things. The consignment label reads "Consignment # : " followed by the id. A successful response fills the list and hides the error text. A failure shows "Track History Not Found" and closes the loader in both cases.